The abstract binding bases in app.ui.binding, such as ItemBaseBinding, cannot be inflated on their own. Callers have to reach for DataBindingUtil and the right layout id themselves, which is repetitive and easy to get wrong. Each base should offer a standard static inflate entry point that returns the typed binding for its layout.

Today ItemBaseBinding is only an abstract ViewDataBinding holding titleText, rootLayout and sizeText, filled in by its constructor. Nothing ties it to a layout. Whoever needs one has to call DataBindingUtil with R.layout.sz directly and trust that the mapper produces the matching subclass. The same gap exists across the sibling bases like CardItemBindingBase, TitleBaseBinding and FrameBase, so I'm adding the same shape to each.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sz. The mapper's case for that layout then picks the concrete class. I'm not creating the concrete subclass directly, because the mapper already owns that choice, and going through it keeps component handling consistent. The return relies on generic inference to ItemBaseBinding. If the mapper's case for sz gives some other type, it fails at runtime with a cast error, so I still need to confirm the mapper handles sz. A test should inflate with a null root and with attachToRoot both true and false, and check that the result is non-null, is an ItemBaseBinding, and has its text fields wired.